The catalog-caching code in LocationRepository has a misspelled private helper, getCatalogJsonSpiteArray, and a local variable catalogJsonSpiteArray. "Spite" should be "Split". The names mislead anyone reading the chunking logic for oversized catalog JSON. I want them spelled correctly, as part of a wider cleanup of typos in identifiers, with no change in behaviour.

When catalogJson is longer than 2,000,000 characters, the code calls getCatalogJsonSpiteArray. That helper cuts the string into consecutive pieces of up to 2,000,000 characters. The caller then makes one CacheCatalogs row per piece, each with isCharacterLimitExceed set and sharing the same catalogId. The logic works; only the name is wrong. "Spite" reads as a word with a different meaning and hides what the function does. I'm renaming the method to getCatalogJsonSplitArray and the local to catalogJsonSplitArray.

The method is private, so its only callers are inside this class. Renaming it changes no API and has no effect on behaviour. It also sits with similar cleanups elsewhere in the project, such as reCaptureToken becoming recaptchaToken and sentSengmentGroupName becoming sentSegmentGroupName. No new tests are needed. Existing chunking tests, if any, should pass unchanged, for example 4,500,000 characters still giving pieces of 2,000,000, 2,000,000 and 500,000. I'll do a quick project-wide search for any remaining "Spite" references.